The Google check-info callback ignores some server replies. A nonzero error code that comes with an empty message never reports a failure. A code of 0 that comes with a non-empty message such as "ok" never reports success. The caller then waits with no outcome. The error code alone should decide failure or success.

In CheckInfoListener.onComplete, the code calls listener.onFailed only when errorCode is nonzero and errorMsg is non-empty, checked with TextUtils.isEmpty. It calls listener.onSuccess only when errorCode is 0 and errorMsg is empty. Any reply that mixes these conditions falls through both branches. The code logs it and then drops it silently. The message is free text from the server, so it should not gate the outcome. I will base both branches on errorCode alone and pass errorMsg through to onFailed unchanged, even when it is empty. With TextUtils no longer used, its import goes away. The comment above the branches needs rewriting to match.

In CheckInfoTest, I will drive the listener directly with a null result and two XinydResponse bodies. The first has error_code 500 and an empty error_msg, which should now produce "failed null 500 ". The second has error_code 0, error_msg "ok" and extras "{}", which should produce "success {}". Feeding both through one listener and asserting on the order of heard pins down that each reply produces exactly one outcome. The existing 404 test should still pass as before.